The tag-parsing code in the M3U parser, and the classes around it, is hard to read. It has redundant casts on values that are already strings, pointless `.toString()` calls on string literals, and meaningless local names like `obj` and `next`. I want this tidied so the code reads naturally. Parsing behaviour and error messages must stay exactly the same.

In `Tag`, the `parseValue` implementations pull a group out of `getPattern().matchEntire(value)` and cast it to `String`, even though `getGroupValues().get(1)` and `get(2)` already return strings. When nothing matches they throw `IllegalArgumentException` with a literal on which they call `toString()`, which does nothing. `find` loops over `Tag.getAll()` using the names `obj` and `next` and returns the first tag whose pattern matches. My plan is to drop the casts and the literal `toString()` calls and rename the loop variables to `found` and `tag`. I will keep the loop itself and the `(Tag)` casts unchanged rather than rewrite the search, so that first-match order and the null result when nothing matches stay identical.

The same cleanup applies nearby. `M3UItemFactory` has the same `toString()` calls on its exception messages. `M3UItem.equals` shuffles a temporary boolean around, and `hashCode` uses throwaway names. `M3UParser.parseItems` names its iterator `it` and its list and map `arrayList` and `linkedHashMap`. The exception message "Required value was null." must stay byte-for-byte the same. Existing parser tests should still pass. A quick check that `find` returns null for an unmatched line, and that `equals` and `hashCode` agree, would pin the behaviour down.